On the sign-in screen, pressing the keyboard's Go key in the key field does nothing. The key is only submitted by tapping the on-screen button. Pressing Go should submit the key the same way the button does, so users can sign in straight from the keyboard.

In AuthScreen the key field is a BasicTextField with KeyboardOptions set to the Password keyboard type and ImeAction.Go. The keyboard therefore shows a Go key, but the field has no keyboardActions, so pressing it has no effect. The screen already has a submit() that presumably does the sign-in work, so the fix is to pass KeyboardActions(onGo = { submit() }) and import KeyboardActions. I prefer routing Go through submit() over duplicating login logic in the callback, because any guard inside submit() then applies to both paths. That could be a blank-key check or a flag against double submission, which still needs a look.

The field is singleLine = false. With the Go action now attached, the IME should probably send Go rather than insert a newline, but I need to confirm that on a device. A UI test should type a key, perform the IME action on the field, and check that the same path as the button runs, for example that onDone fires on a valid key.